When I type an ordinary summit name starting with a capital into the summit field, such as "Feldberg", the reference completion mangles it. If the first letter happens to be a one-letter association prefix like "F", a "/" gets inserted right away. Single letters should wait for the next character. Real references like "FL" to "F/L", "DL" to "DL/" and "W7ACN" to "W7A/CN-" must keep completing.

Today _chk_refs looks at the last ";" entry, called _t. When _t contains no "/", no longer prefix in _pre still starts with it, and _t itself is in _pre, it appends "/". That check has no length guard. So a one-character _t that matches a single-letter prefix such as "F" becomes "F/" as soon as it is typed, and "Feldberg" can never be written. The next branch, which turns "FL" into "F/L" by testing _t minus its last character against _pre, already requires _t.length()>1.

The simplest fix is the same _t.length()>1 guard on the exact-match branch. A single letter is then left alone. If the second character is a capital that makes a real reference ("FL"), the split branch still yields "F/L". Multi-letter exact prefixes like "DL" or "HB9" still get "/". One known case remains: a letter followed by another capital, such as "FE", would still be split as "F/E". Lowercase continuations like "Feldberg" pass through unchanged. I'll update the doc comment. Tests should type character by character and check "Feldberg", "FL" to "F/L", "W7ACN" to "W7A/CN-", and "DMBM001" to "DM/BM-001".